The coroutine and lambda bodies in the recorder code return the unit value through an unclear alias, F1.n_2.a, instead of Kotlin's own Unit. That is hard to read and depends on a nonstandard type. Every such return, including RecordingTimerEffect's, should yield kotlin.Unit.INSTANCE, and behaviour should stay unchanged.

RecordingTimerEffect imports F1.n_2 and uses n_2.a in two places. One is in invoke, where it feeds invokeSuspend after create. The other is the early return in invokeSuspend when label is 0 and state.isRecording is false, after elapsedSeconds is reset to 0. The name n_2 says nothing, and it is unclear why the unit value comes from there rather than from kotlin.Unit. Callers that check for Kotlin's Unit would probably see a different object. I am replacing the import with kotlin.Unit and using Unit.INSTANCE in both spots. I am not adding a local alias, because the standard singleton reads clearly on its own.

The same substitution has to happen across the project wherever n_2.a is returned or held as a local unit. That includes PlaybackPreparer, the composable adapters, the u package classes, and the ResponderNodeTest helpers, where Bounds also moves to kotlin.jvm.internal.Lambda. Other files still need a check for leftover F1.n_2 references. A test should confirm that when recording is off, the effect returns exactly Unit.INSTANCE and elapsedSeconds ends at 0.